The shared touch listener that the chat fragments, popups, overlays and bottom-sheet helper all attach is called `c_2`, and its fields are `a` and `b`. Nobody can tell what it does from the call sites. Rename it and its fields to something descriptive, keeping behaviour identical everywhere it is used.

Today `EaseMessageFragment` attaches `c_2(this, 2)` to its root view. The listener switches on the integer `a` and casts `b` to the type that branch expects. For kind 2 that means hiding the keyboard when the window's soft-input mode isn't SOFT_INPUT_STATE_HIDDEN and some view holds focus. The cryptic names hide the fact that the int selects a branch and the object is the owner. That matters, because a mismatched pair only fails with a ClassCastException on the first touch. I'm renaming the class to `SharedTouchListener` with fields `owner` and `kind`.

Splitting it into per-owner listeners would read better. But this is a pure rename, so the kind numbers and branch logic stay as they are. Every importer has to move with it in the same step or the build breaks: GroupEaseMessageFragment, GameInvitePopup, ChatLayer, LiveMainActivity, FollowPopup and BottomSheetUtil. Each keeps its existing kind value. Anything else referencing `c_2`, or the `@JvmField` names from Java, probably needs a search too. A quick touch on the message view should still dismiss the keyboard exactly as before.